The Robolectric tests keep their own private copies of a tiny helper that reads the displayed text of a TextView by id from the activity. ResultsTest and StatisticsTest both define the same method. I want that lookup to live once in the shared test utilities, next to screen, tap and playQuiz, so the duplication goes away and new tests can read on-screen text the same way.

Today ResultsTest and StatisticsTest each declare a private static text(MainActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies are identical. They are called for the points, points label and "Total points" text in the results flow, and for the questions-answered, correct-answers, total points, level name and points-to-next-level texts on the statistics screen. The navigation and waiting these tests do already go through the shared App helper class: screen, tap, playQuiz and waitUntil. So the natural home for the lookup is a static text method on App with the same signature and behaviour.

I'll delete both private copies and switch every call site to App.text. StatisticsTest then no longer needs its TextView import. ResultsTest probably doesn't either, so its imports need a check. The assertions stay exactly as they are, with the same expected strings and the same ids, so these tests remain the check that the helper behaves the same as before. App also needs the TextView import once the method is added there. I'll keep it taking MainActivity rather than widening it, because every caller passes one.